The item tooltip handler is registered from the common mod initializer, so it also runs on dedicated servers. Tooltips exist only on the client, and the handler should be set up on the client side alone so server code never touches it.

Right now the common initializer calls ModItemToolTipEvents.registerModItemToolTipEvents() right after ModDataComponentTypes.registerModDataComponentTypes(). Tooltip callbacks are a client-only concept, probably backed by client-side event classes, so registering them in common code risks loading client classes on a dedicated server. The right home is the client entrypoint, VillagerTradingMechanismOptimizationClient.onInitializeClient. I'll call the registration at the top of that method, before the merchant screen is bound with class_3929.method_17542. I'll remove the call and its import from the common initializer, and reword the comment there so it says the client's tooltip handler also reads the component types.

Order still matters. The tooltip handler reads the data component types, and those are registered in the common initializer. Fabric runs common entrypoints before client ones, so the types exist when the client registers its handler. Whether ModItemToolTipEvents needs an environment annotation still needs a look. A test should confirm that tooltips still render on the client and that a dedicated server starts without loading the tooltip class.